The KDoc on BindMachinePresenter's loadSignatureTips and ssoBind names the wrong backend calls (getSignatureTips, getCommonBind). Anyone reading the comments to trace a request ends up at the wrong endpoint. The comments should name the calls the methods actually make.

The comment on loadSignatureTips says machineNum, which may be null, is passed unchanged to getSignatureTips, with the result reported under the caller's tag. The comment on ssoBind says the form data goes unchanged to getCommonBind, and the tag comes back so the view can tell this reply apart from others. The method bodies probably call queryWishCheck and ssoBind on the API instead, so the docs name calls that these methods no longer use. I only touch the two method names in the KDoc. The nullability and tag-passing notes stay as they are, because they still describe the behaviour.

Before editing, I need to confirm in the method bodies that queryWishCheck and ssoBind really are the targets. I also need to confirm that machineNum still reaches queryWishCheck without a null check, or the note becomes wrong in a new way. Other presenters implementing BankCardPresenterApi may repeat the stale names and are worth a look. Since this is comments only, no test changes are needed.